Bike races have several problems. The rent-a-bike offer before a race is built around the bike the rider already rides, not one they lack. Hiring should put the rider on a bike they do not own, with that bike's health as the hero's energy. The race reward is paid into the wrong currency: it should land in coins, matching the coin figure on the failure screen, and cash should stay untouched. The camera also should follow the rider on the bike. The mission-ending tests need to check all of this.

Today the loading path that leads into a race asks the item collection for `getActiveBike()` and builds the hired-bike offer around it. So the offer names the bike the player already has selected, and "rent" gives them nothing new. It should ask the collection for a bike worth renting instead. I think the collection already has a helper for choosing an upgrade target, but I still need to check that it returns an unowned, unstarred bike, or null when there is none. The booster branch already covers the null case: without a bike the booster offer is always shown, and with one it is picked only when `MathUtils.random(100) <= 40`.

The reward mix-up is in GameData's result calculation. For mission type 10 and for bike racing, the values written into `rewardA` and `rewardB` are in the wrong slots. The coin amount goes to the slot that pays cash, and the racing sum goes to `rewardA` while the zero result goes to `rewardB`. Swapping the two in each branch, and not rewriting the calculators, keeps `RewardCalc` untouched. It also keeps the `currentLevel = frames` and `submitBest` logic as it is. I need to confirm which slot feeds `getMaxCount` (coins) and which feeds `getMinCount` (cash).

The camera follow-ahead in GunnerActor is gated on a private `inRange` flag. That gate covers the look-ahead, the velocity-shifted step window and the armor/stun block. `inRange` is probably never set anywhere meaningful. The state that really means "on the bike" is `burstMode`, so I will gate on that and drop `inRange`. The comments should also say "on the bike" rather than "in range".

In the test, `raceOffersHiredBike` currently just checks for the "motorbike for rent" text and cancels. I will make it tap the hire button (StateButton 2), wait, and confirm scene 10 is on top. It should also check that `getActiveBike()` is not `getSelectedBike()` and has no stars. The hero's `getMaxEnergy()` should equal that bike's `getCurrentHp()`, and the camera should still move past zero. A new `raceRewardInCoins` test will cancel the offer and record coins and cash. It then waits for scene 15 and checks that the coins went up. The exact earned figure should appear as a text on the failure screen. After tapping the x3 video, coins should be the starting amount plus three times the earned amount, with cash unchanged. The class javadoc should mention J10.

One edge case concerns the quit-from-pause test. Once the camera follows the bike properly, returning to the map leaves `getXMin()` near zero but not exactly zero, because the engine moves the camera by differences. I will loosen that assertion's tolerance to 1 and comment why, rather than forcing the camera to snap to zero. Earned coins could in principle be zero for a very short run, so the test asserts they are positive before using them.